When a screen calls the text field without passing `validate` explicitly, validation never shows. The call then relies on a default, and the field ignores it. Patterned fields should show their error text by default whenever `defaults` marks `validate` as defaulted, so callers don't have to opt in every time.

Today `TextInput.field` shows `errorText` only when the `validate` argument is true, the value is non-empty, and `pattern` does not match it. The function also takes a `defaults` bitmask, which says which parameters the caller left at their default. The field never reads that mask. So a caller who leaves out `validate` gets whatever value was passed positionally, probably false, and the error never shows. The intended default is for validation to be on.

I'll compute a `checked` flag: true when `validate` is true or when bit 64 of `defaults` is set, which is the bit for `validate`. I'll use it in place of `validate` in the error condition. The `onValueChange` path is untouched, because it already reports the mismatch no matter what `validate` says. I'll also update the doc comment. I should check whether callers elsewhere now set that bit where they mean to omit `validate`.

A test should pin down three things. With the bit set and `validate` false, a non-matching non-empty value shows the error. With neither set, it doesn't. An empty value never shows it.